The audio screens that share the Playlist class call its operations by different names: one screen says "same playlist", another "same as", and the folder field and the builder also have several names. The Playlist class and the playlist managers now use one naming, and the Audio541876 screen still calls the old names, so it no longer builds against them. This screen needs to use the shared names while keeping its behaviour exactly as it is. That covers playback sync, auto-play, ringtone export, metadata lookup and the expand flow.

Audio541876 talks to Playlist in many places. It decides whether the service is playing this screen's list through `isSamePlaylist`, and does so in the load and expand callbacks, the row refresh task, `isPlayingPlaylist`, auto-play, the pause, stop and rewind menu cases, and the service sync code. It reads `assetFolder` both for the ringtone intent and for building the asset path for metadata. It uses `pl.playlistId` for the play intent extra and `isEqualTo` in the sync check. It builds lists with `Playlist.PlaylistExpander` and `loadTracks`, and asks the manager for its state through `getStatus`. The sibling screens use other spellings for the same things, such as `itemAt`, `hasItemAt`, `audioFolder` and `checkConsistency`. Playlist has settled on one set of names: `isSameAs`, `matches`, `folder`, `id`, `PlaylistBuilder` with `withResources`, and `readStatus` on the manager. This screen has to follow those names.

The cause is purely a naming mismatch, so I rename each call to its counterpart and leave the logic untouched. I could add deprecated aliases inside Playlist so that old callers keep compiling. I don't, because that would keep the same drift that produced several names per operation in the first place. One name per operation across all screens is the point of the work.

The one place where I have to think is the pair `isEqualTo` and `isSamePlaylist` in the sync method. They are two different checks. The outer one asks whether the service's list is this very playlist, and the inner one asks whether it is the same logical list as the freshly loaded one. They map to `matches` and `isSameAs`, and I keep them apart so the early return in the sync method still fires only when both fail. `Playlist.checkState()` is already the shared name here, so that call stays as it is.

There are several edge cases around null. Many of the `isSameAs` calls receive `audioService.getPlaylist()`, which can be null. Only the load and expand callbacks and the `toCheck` comparison guard against a null argument explicitly. So `isSameAs` has to return false for a null argument, as the old method presumably did, and I still need to check that in Playlist. The metadata path keeps its rule: when `folder` is null or empty, the URI is used as it is; otherwise the folder, a slash and the URI are joined. The ringtone intent passes `folder` as the AUDIO_FOLDER extra under the same extra key, so SetRingtoneService probably needs no change. I should also confirm that `withResources` returns the builder, since the code reassigns `expander` from its result. In the expand intent method the builder sets `key`, `loadMode` and the modes, and those names stay the same.

Other screens need the same treatment. Audio541886 and Audio542347 are moving to `getItem`, `isValidIndex`, `setCurrentIndex`, `playerState` and `hasSameOrder`. Each Audio…_PlaylistManager presumably has to expose `readStatus`. Any other screen that still uses old names will break the build, so I have to go through all of them.

A test should pin the manager contract that these screens rely on. For each screen id, the manager class should be loadable as `Audio<id>_PlaylistManager`, its prefix should be the package plus `.Audio<id>.PlaylistManager.`, and its status reader should be callable with a Context. The expand intent action for this screen starts with that prefix. Where possible, the test should also check that `isSameAs` is false for a null argument and that `matches` and `isSameAs` differ for a list with the same content but a different identity.